The special offers dialog on the planner home screen no longer builds. The project has moved to the newer Koin packages. The shared launcher view model, the offers view model, the dialog's layout binding and the button component have also changed their APIs. The dialog still uses the old forms throughout. It should compile against the current APIs and behave exactly as before. Closing marks a pending reload. Submitting hands the checked offer ids to the shared launcher state once. "Select all" checks every offer. The submit button is enabled only while at least one offer is checked.

Today SpecialOffersDialog imports sharedViewModel from org.koin.android.viewmodel.ext.android, which no longer fits the Koin version the rest of the home module uses. HomeFragment already pulls sharedViewModel from the androidx path and KoinComponent and inject from org.koin.core.component. The dialog also calls accessor functions: closeEvent(), submitEvent() and allOffers() on the offers view model, and selectedOffersIds() on the shared LauncherViewModel. It calls setComponentEnabled on the button and binds clicks to binding.close and binding.selectAll. The delegate and helper lambdas now reach the shared model through mvvmViewModel and plain properties, so the dialog's calls have to follow the same shape.

The fix is to adopt the new APIs in place rather than add compatibility shims. Keeping wrapper functions would leave two spellings for the same state. I switch the Koin import and read closeEvent, submitEvent and allOffers as properties. The selected ids go to mvvmViewModel.idsEvent, still as a ConsumableEvent of Ints, so downstream consumers see the selection only once. The button's enabled state becomes an assignment to componentEnabled. The generated binding now names the two click targets image and price. Those names are unclear, so I still need to check in the layout that image really is the close control and price the select-all control. Otherwise closing and checking everything would end up swapped onto the wrong views.

The null handling stays as it is. If specialOffer or its offers is null, an empty list is submitted and the button stays disabled. Close still calls setPendingReload and then dismiss. A test should cover four behaviours. Submitting with some checked offers posts exactly those ids, as Ints, to idsEvent and dismisses the dialog. Tapping close triggers the close tracking and the pending reload. Tapping select-all checks every row. The button is enabled only when any offer is checked, including the null-offers case.